The app description screen still depends on the old Knox manager type and on a health-monitor method for image requests that other callers no longer share. The Knox container lifecycle, including launching container apps, now lives behind one interface, and screenshots and icons are fetched through one download-task factory. The screen should use both, so it stays consistent with the other fragments and device-manager code. Opening a Knox app from the screen must still launch it in the container and show the same error dialog if that fails.

Today `OldAppDescFragment` imports `KnoxManager` and treats `controlApp.getModeProvider()` as one. When the user opens a Knox app, it logs and stops if the provider is null. Otherwise it calls `isAppAvailable(packageName)` and shows `AppDescDialogFragment` with code 10 when that returns false. Screenshot and thumbnail loading call `getHealthMonitor().createImageRequest(...)`. Each time, any previous pending request is removed first and the new one is enqueued on `DownloadManager`.

`getModeProvider()` now hands back a `PolicyController`. That interface describes the full Knox container lifecycle and has a single entry for this case, `startContainerApp(packageName)`, which returns a boolean. `SamsungDeviceManager` is already moving to it, through `installPackage` and `uninstallPackage`. `OldAppTabsFragment` is moving its thumbnail download to `createDownloadTask`. So I retype the local variable, switch the import, and call `startContainerApp`, keeping the failure branch that shows dialog 10. I also point both download sites at `createDownloadTask`, with the same arguments and enqueue flow. I keep the existing variable names, such as `knoxMgr`, to keep this change small. The old `KnoxManager` type and `createImageRequest` may still exist, but I'd rather follow the shared interface than keep a parallel path.

The null-provider branch and its log message stay exactly as they are. A false return from `startContainerApp` has to keep meaning "could not open", or the dialog would show at the wrong time; I should confirm that `KnoxContainerManager` returns false on failure. Any other code still using `createImageRequest` or `KnoxManager` needs a look. A test should pin down three things: a null provider shows no dialog, a false return from `startContainerApp` shows dialog 10, and a true return shows none. It should also check that the screenshot and icon downloads still enqueue one task per index or media id and replace any pending one.